Our UI tests check that a view can be touched before tapping it, but each test writes the check its own way. Some tests only check for a non-zero width and height and skip whether the view is shown. Every test should apply one shared, complete check: shown and sized.

In this withdraw test, before tapping "Change points", the test asserts `isShown && width > 0 && height > 0` written out inline. InventoryTest spells out the same expression in its `shownWithSize` helper. Other tests (UserFragmentTest, AccountSettingsActivityTest, SettingsActivityTest, RechargeActivityTest) check only width and height. A view that has been laid out but sits under a hidden parent would pass their assertion while no finger could reach it. Because the check is copied by hand, the copies have drifted apart.

I am adding one extension, `View.isShownWithSize()`, to the shared testing helpers next to `clickable`. Each call site then states the same rule. I could have made the assertion itself the shared helper, but InventoryTest uses the condition inside `takeIf` while polling, so a plain Boolean fits both uses. Each test file needs the import. The tests that only checked size now become stricter. They should still pass, because those views are shown on screen when they are tapped, but a run of those tests will confirm that.